The shared StringUtils helpers have one-letter names (I, r, p, m) that say nothing about what they do. Code such as FootView, which wraps every descriptor text in StringUtils.I before showing it, cannot be read without opening the helper to learn what happens to a null. The helpers should have names that state their purpose, so every caller reads clearly. What the app shows and how it behaves must not change.

In FootView, the constructor path and setLoading, setFailed, setNoMore and setSuccess each take a text from getDescriptor() and pass it through StringUtils.I before setting it on loadingText. Other callers use I the same way, including before setText and Uri.parse. From that usage, I probably maps a null string to an empty one, though I still need to confirm that in StringUtils itself. The other helpers look similar: r guards lists, p checks whether a string is empty, and m formats a red-dot count. All of them are hard to read because the names are single letters.

I will rename each helper to describe what it does: I becomes nullToEmpty, r becomes isEmptyList, p becomes isEmpty and m becomes formatCount. I will not keep the old names as aliases, because two names for one helper would let the cryptic form spread again. The method bodies stay as they are, so this is a rename only. Once the old names are gone, every call site across the project has to change at the same time or the build fails. That covers FootView, the adapters, GameCircleListActivity and others, and I will search the whole project for any remaining uses. In FootView, the state values and progressBar visibility stay the same. A test should check that a null descriptor text produces an empty loadingText, and that a non-null text passes through unchanged for each state.